Leading icons in list items come out blank for almost every kind of content. Only the primary vector variant gets its image; the other vector, image and value variants get nothing, so callers passing a picture or a value see an empty slot. Every variant should show what it was given. The variants should also be reachable by shorter names, such as ListItemContent.Vector, ListItemContent.Image and ListItemContent.Value, without the trailing "Content".

ListItemIcon dispatches on the ListItemContent subtype to pick a visual variant: painter-based icons for the vector and image kinds, text-based ones for the value kinds. Only the VectorPrimaryContent branch passes its painter through, to PainterIconSecondary. Every other branch hard-codes null. So VectorContent, ImageRoundContent, ImageContent and VectorFadeContent reach their painter icons with nothing to draw, and the three value kinds reach TextNoBackground, TextPrimary and TextSecondary with no text. The visual choice per subtype is right; the data is simply dropped. The fix is to pass the subtype's own painter or text in each branch, smart-cast by the when. I will not collapse branches, because each subtype deliberately maps to a different variant.

I am also renaming the subtypes to Vector, ImageRound, Image, VectorFade, VectorPrimary, Value, ValueFade and ValuePrimary. That means the sealed declaration has to change too, and every construction site in the list item code and its callers still needs a look. The new ListItem that calls primaryContent?.ListItemIcon(enabled) relies on this dispatch. I am assuming the vector and image subtypes expose a painter and the value subtypes expose text; I need to check that in the declaration. A test should render each subtype and assert that its painter or text actually appears, and that enabled still reaches the icon.